The Share button on the shayari pager screen does nothing when tapped. Tapping it should let the user send the current shayari text to another app (messaging, social and so on) through the system share sheet. Sharing is a core purpose of a love-SMS app.

In PagerActivity the shareButton field is bound to R.id.btn_share by findViewById, but no click listener is ever attached, so the button is dead. The text to share is already held in shayariText, so the fix is to wire up the button rather than pass any new data into the activity. I'll attach an OnClickListener that builds an ACTION_SEND intent with type "text/plain" and puts shayariText in EXTRA_TEXT. I'll wrap it in Intent.createChooser titled "Share" rather than starting it directly. That way the user always gets a picker instead of a remembered default app. It also avoids a crash when no installed app can handle the intent. This needs an import of android.content.Intent.

The Robolectric test should open the pager and click btn_share. It should then take the next started activity and assert that it is an ACTION_CHOOSER. It should also check that the wrapped EXTRA_INTENT is ACTION_SEND, has type text/plain, and carries the expected shayari string.